When a sender changes their reaction on a DM message, `replaceSenderReaction` keeps the oldest reaction sharing the new one's creation value instead of the newest. As a result, a fresh reaction can be thrown away in favour of a stale one. The newest reaction should be the one that is kept.

Right now `replaceSenderReaction` takes the existing reactions plus the incoming `reactionEntry` and keeps those whose `getCreatedAt()` equals the new entry's. It sorts them by `compareValues(first.getTimestamp(), second.getTimestamp())`, which is ascending, and takes `firstOrNull()`. That picks the lowest timestamp. The variable is called `latestSenderReaction`, so the intent is clearly the most recent one. With ascending order, an older stored reaction wins, the entry comes back unchanged, and the user's newer reaction is lost. I'll swap the comparator arguments so the sort is descending and the head is the highest timestamp. I'll also update the comment to say "highest-timestamp". I prefer that to reaching for `maxByOrNull`, because it keeps the rest of the function untouched.

The tests should cover three cases. First, a new reaction with a larger timestamp replaces the older reactions that share its created-at. Second, an incoming reaction that is older than the stored one leaves the entry unchanged. Third, equal timestamps behave the same as before; the sort is stable, so the existing entry still comes first and the entry should stay unchanged.